The attachment-picking screens launch file selection through an in-house `ImagePicker` wrapper whose call style differs from screen to screen. The wanted outcome is that every such screen opens the standard document picker the same way: at most 10 files, with the current picks preselected.

Right now `selectFiles()` in AddCadreAssessmentTaskActivity calls `ImagePicker.getInstance().setMaxCount(10).setSelectedFiles(selectedFilePaths).pickFile(this)`. Other screens reach the same wrapper through `setSelectedPaths(...).start(this)`, `setSelectLimit(10)`, `setSelected(...).pick(this)`, or a chain of unclear single-letter methods. The wrapper adds nothing. I'll call droidninja's `FilePickerBuilder` directly and use one chain everywhere: `setMaxCount(10)`, then `setSelectedFiles(selectedFilePaths)`, then `pickFile(this)`. I'm not adding a shared helper, because each screen's call is only one line.

In this activity only the import and the builder name change. The cap stays at 10 and the current picks stay preselected. `onActivityResult` probably still reads the picker's result key, and that needs a look to confirm it matches what `FilePickerBuilder` returns. The permission-gated entry point also needs a look to confirm it still calls `selectFiles()`. The same switch is needed in the other screens. A test should check that the picker opens with the cap of 10, the existing paths are preselected, and the returned list replaces `selectedFilePaths`.